The Bundle print helper shows every value that is not a String as "<null>", so logged bundles hide their ints, booleans and other values. Each entry should show its actual value, whatever its type. A value that really is null should still print as "<null>".

Right now `print()` tries `getString(key)` first, wrapped in `printTryIt`. The typed getters only run when that step fails. `getString` probably does not throw when the stored value is another type; it answers with its default, null. So the string step counts as a success, `result` becomes "<null>", and the `getBoolean`, `getByte`, `getChar` and later attempts never run for any key. Reordering the typed getters would not help, because each of them answers a value of the wrong type with its own default, so whichever comes first wins.

I'll read the value with the untyped `get(key)` and call `toString()` on it, suppressing the deprecation warning. A genuinely null value still maps to "<null>" through the elvis. I'll keep the typed getters as a fallback for when the untyped read fails, and reword the comment to explain why. A test should build a bundle holding a String, an Int, a Boolean and a null. It should check that each entry prints its real value and that only the null entry shows "<null>".